List screens in the plugins build their item dividers through several differently named uikit decoration classes (RecyclerDivider, RecyclerDividerDecoration), while other screens already use DividerItemDecoration. The offline task list should use the same divider decoration as the rest, so one consistent class backs every list.

OfflineTasksListFragment imports RecyclerDivider from the uikit recyclerview package and adds it to dataRv with the context, orientation 1 and DrawableIds.divider. The notice fragments already use DividerItemDecoration with that same three-argument form, and the online tasks list, the PK game detail screen and the parts lists are moving to it too. So the divider class is being unified under one name, and this fragment has to follow or it will reference a name the rest of the code is leaving behind.

I only swap the import and the constructor call, keeping the arguments. The constructor shape matches how MyNoticeListFragment calls DividerItemDecoration, so the divider should look the same. The empty view, adapter and click listener setup stay unchanged. A test should check that dataRv gets exactly one divider decoration and still shows the placeholder when the list is empty. Whether RecyclerDivider can be deleted still needs a look for other callers.